The purchase handling in BillingManager calls methods with unclear single-letter names (b(), c(), e(), a()) on Purchase, SkuDetails and the consume and acknowledge parameter builders. These are not the accessors the Play Billing library documents, so the class probably does not build or behave reliably against the library in use. Purchases should be read, consumed or acknowledged, and reported through the library's documented API, so the purchase flow and SKU matching keep working and the code stays readable.

Today handlePurchase checks purchase.b() against Purchase.PurchaseState.PURCHASED and skips anything for which purchase.e() is true. For in-app products it builds ConsumeParams with builder.b(purchase.c()) and calls consumeAsync. Otherwise it builds AcknowledgePurchaseParams the same way and calls acknowledgePurchase. Both callbacks pass productId and purchase.c() to reportOrder. In the SKU details callback, the matching SkuDetails is chosen by comparing productId with skuDetails.a(). From how they are used, these calls stand for the purchase state, the acknowledged flag, the purchase token, the token setter on each builder, and the SKU. The library exposes these as getPurchaseState, isAcknowledged, getPurchaseToken, setPurchaseToken and getSku.

I will swap each call for its documented counterpart and leave the control flow exactly as it is: the same state check, the same in-app versus acknowledge branch, and the same reportOrder arguments. I could add a small wrapper around Purchase to hide the accessors, but that only adds indirection. The library API is already the stable surface, so calling it directly is clearer. The nearby calls such as ConsumeParams.newBuilder, build, consumeAsync and setSkuDetails already use the documented names, which supports this direction.

Other files probably contain similar calls and need a look. The billing dependency version should also be checked so these accessors exist. A test should cover three cases. First, a PURCHASED, unacknowledged purchase in in-app mode reaches consumeAsync with its token and then reportOrder. Second, the same purchase in the non-in-app path is acknowledged with that token. Third, the SKU loop selects the entry whose getSku equals productId.